The request interceptor that stamps our outgoing API calls with User-Agent and the X-BASE-* tracking headers does not build against OkHttp. It imports Interceptor, Request and Response from a package called `pt` and calls builder methods with unclear single-letter names, and it reads config and prefs values through getter calls rather than Kotlin properties. It should compile against okhttp3 and keep attaching exactly the same headers, under the same null checks, to every request. The backend relies on these headers to attribute traffic to the current screen, the push that opened the app, and the session.

Today BaseInterceptor.intercept takes the chain's request, builds a new builder from it, passes that builder to setHeaderXBase, and proceeds with the built result. setHeaderXBase adds a User-Agent built from the tracking id, then the current screen from screenNameManager, and then the startup track id, push category, push unique id, app session id and the unique key from prefs. Each header is added only when its value is non-null. The screen is read inside the per-request path on purpose, so the header reflects the screen current when the request is sent.

The problem is that none of this lines up with the OkHttp API. The types come from `pt`, and the calls `h()`, `a(...)` and `b()` are unclear names. From context they act as newBuilder, a header add, and build. baseBuildConfig.getTrackingId() and basePrefManager.getUniqueKey() are written as Java getters, while elsewhere BaseClient already reads these as the properties trackingId and uniqueKey. I'll point the imports at okhttp3 and use newBuilder, addHeader and build, with property access for the two values.

I could add a small adapter package so the existing calls keep working, but that only keeps an unclear layer alive for one class. Mapping straight onto okhttp3 is simpler. I'm picking addHeader rather than header to keep append semantics. If a request already carries User-Agent, this adds a second value instead of replacing it. I assume that matches the current behaviour, but it is worth confirming. The null checks, the header names and the order of the headers stay the same, so nothing new is sent when a value is missing.

The same cleanup touches BaseClient. The sendInquiryForBase named arguments need to match the service's parameter names (inquiry, params). SessionParams fields need the names paySessionId, uniqueKey and versionName. postGetItemPrice calls createRequestParameterOrEmpty as an extension on the options. The remaining callers of these APIs probably need a look too. A test should run the interceptor with a fake chain or a mock server. It should check that each header is present with the right value when its source is non-null, absent when the source is null, and that X-BASE-View follows a screen change between two requests.